The event centre is not safe when modules register or unregister on one thread while a message is broadcast on another. A broadcast walks every module group, and a registration or removal made during that walk can fail with a concurrent-modification error or give inconsistent results. There is a second bug: a targeted message that carries no module reference crashes with a null pointer when the centre looks up the module's tag. Registration, unregistration and broadcast should each see a consistent set of modules. A message without a module should fall back to the normal "not found" path and not crash.

Right now `broadcast` iterates over `modules.entrySet()` and, inside that loop, over each `ModuleGroup`'s `entries()`, calling `dispatch` for every module. Registering a module into a group that already exists calls `moduleGruop.add(tag, module)` with no coordination, and unregistering calls `moduleGruop.remove(module.getTag())` the same way. If either happens on another thread during a broadcast, the inner iteration sees the group change under it. I want the group mutations and the broadcast walk to hold one shared lock. Synchronizing on the `modules` map is the natural choice, because every group is reachable through it and the outer iteration already depends on it. A separate lock per group would also work, but it would not protect the outer map walk. The registration path that creates a new group still needs a look, to see whether its `put` into `modules` should take the same lock.

For unregistration I keep the lock short. I capture the removed value inside the synchronized block and do the logging outside it. Logging does not need the lock, and holding it longer only adds contention. The broadcast holds the lock across `dispatch`, so a module's handler that registers or unregisters on the same thread re-enters the lock, which Java monitors allow. A handler that blocks waiting on another thread that wants to register could deadlock, so that is worth keeping in mind.

In the targeted send path, `message.getModule()` can be null, and both the tag lookup and the debug log dereference it. I treat a null module as not found. The code then takes the existing fallback to `moduleGroup.getLast()`, and the log prints "none" as the tag. Tests should cover a broadcast running while another thread adds and removes modules, with no exception, and a targeted message with no module reaching the most recently registered instance.